The chat list adapter decides whether a message bubble is outgoing or incoming by comparing the direction against bare 0 and 1. That is hard to read and can drift from the message model's own meaning. The adapter should use the model's named direction values instead.

In getView, when no recycled holder exists, the adapter compares chatInfo.getDirction() with literal 0 and 1. It then stores the same literal in holder.direction and inflates either chat_to_item or chat_from_item, wiring up the student or teacher text views. Nothing in the adapter says that 0 means "to" and 1 means "from". A reader has to guess this from the layout names and the debug log tags. If the model ever changes its encoding, the adapter quietly picks the wrong layout. So I reference ChatInfo.MESSAGE_TO and ChatInfo.MESSAGE_FROM, in both the comparisons and the holder assignment, so the two always agree.

This assumes those constants exist on ChatInfo and keep the values 0 and 1. I still need to confirm that, along with whatever sets the direction when messages are built. Other places that read holder.direction, such as the recycled-view path, probably still compare against literals. They need a look so they stay consistent with this. Behaviour should not change. A test would check that a MESSAGE_TO message inflates the chat_to layout and a MESSAGE_FROM message inflates the chat_from layout.